The approval list ignores the month the user picks. The parent screen is getting a "选择月份" (choose month) selector, but each page still fetches approvals with empty start and end dates. That means every month shows the same unfiltered list. The list should show only approvals inside the chosen calendar month.

Right now loadData in ApprovalFragment calls workFlowFetcher.getApprovalList with _type, _pageIndex, a page size of 10, and two empty strings for the date range, so the backend gets no time filter. The fragment already holds mDateTime, and refresh(DateTime) takes one. The parent MineApprovalFragment now rebuilds its month DateTime from the chooser's result and calls notifyDataSetChanged on the pager. So the missing piece is turning mDateTime into a real date range for the request.

I take the first day of mDateTime's month at start of day as the start. The end is one second before the first day of the next month, so the last day is fully covered. Both values go through RestHelper.getDateString, which I expect matches the format the backend already parses; that still needs a check. Using plusMonths(1) lets Joda handle December rolling into the next year and months of different lengths. A test should pin down those boundaries for December and February.